Our Robolectric tests have several private copies of the same "idle the main looper until a condition holds" loop. The login screen test has its own, the content screens helpers have another, and the podcast helpers have a third. When one of these waits runs out in the login screen test, the failure says only "timed out", so we can't tell which step stalled: the skip button, the splash video, the station list or the next screen. The tests should share one bounded wait, and every timeout should name the thing it was waiting for.

Today Laylio1LoginScreenTest has a static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it checks a deadline of 20000 ms from the start, idles the main looper with ShadowLooper.idleMainLooper(), and sleeps 20 ms. The loop is needed because the app's streams deliver from other threads, so a single idle is not enough. The problem is the failure path. It throws an AssertionError carrying only "timed out", and the class calls waitFor about a dozen times, several of them in the same test. A stalled run therefore tells me nothing about which step failed.

The same loop exists elsewhere, with small differences. ContentScreens has waitUntil(String what, BooleanSupplier). It idles once before the first check, declares InterruptedException, and reports "timed out waiting for " plus the description. PodcastsHost has its own await. The content screens version already has the message shape I want. The login test's version has the better signature, because it handles the interrupt itself. Rather than pick one of these classes as the owner, I'm moving the helper into AppHost as waitUntil(String, BooleanSupplier) and making every caller use it. A fourth copy would repeat the problem, and promoting ContentScreens' method would tie login and podcast tests to a content-screen helper class.

In this file, every waitFor call becomes AppHost.waitUntil with a short phrase describing what it waits for. Examples are "laylio-gold to be selected", "the skip button", "the splash video", "the splash's skip button", "2 stations", "the update dialog", "the privacy policy link", "the Facebook button" and "the next screen". The phrases are written to finish the sentence "timed out waiting for …", so a failure reads naturally. Once the private waitFor is gone, the BooleanSupplier import goes with it. The test bodies stay the same apart from these calls. The skip clicks, the ShadowLooper.idleMainLooper() calls after clicks, and the assertions on dialogs and started activities are untouched.

One edge case is waitForNextActivity. Its condition has a side effect: it stores shadowOf(screen).getNextStartedActivity() into next[0] while testing for null. getNextStartedActivity consumes the intent. So the shared helper must return as soon as the condition is first true and must not evaluate it again after success, or the captured intent could be replaced by null. I need to confirm that AppHost's loop keeps this property. A second difference is ordering: the login test checks before idling, while ContentScreens idles first. An initial idle is harmless for every condition here, since each one, apart from waitForNextActivity's, only observes state. I also want the shared helper to keep the 20-second bound and the 20 ms sleep. Either change would alter how long flaky runs take to fail, and this is not the place for that.

Other call sites need to change too. ContentScreens drops its own waitUntil and statically imports AppHost.waitUntil. Its tile method then no longer needs to declare InterruptedException. PodcastsHost's popup menu wait switches over as well, and its own await and ShadowLooper import should go once nothing uses them. Any test that imported ContentScreens.waitUntil directly, or called this class's package-visible waitFor, still needs a look so it compiles against the new location.

As for tests, this class is the test. Its scenarios should pass exactly as before, and only the failure output should change. The behaviour worth pinning down is that a wait which never succeeds fails with an AssertionError naming the awaited thing, and that a condition already true returns without a long delay. A quick check is to point one wait at a view that never shows and read the message.